The multipart stream test in StreamsTest writes its scratch file into the JVM's default temporary directory. That leaves files in the shared system temp location and ties the test to whatever that directory is. The file should live in a location the test environment owns.

Right now multiPartStreamReadsThePartsInOrder calls File.createTempFile("part", ".txt") with no directory argument. That resolves to java.io.tmpdir, which sits outside the sandbox Robolectric sets up. The test writes "file" into it and then reads it back as one part of the multipart stream. Because the test already runs under RobolectricTestRunner, the app's cache directory is the natural place for scratch data. It is also probably cleaned up with the rest of the simulated environment.

The simplest fix is the three-argument overload of createTempFile, passing RuntimeEnvironment.getApplication().getCacheDir(). I also need to import RuntimeEnvironment. The prefix, suffix and written bytes stay the same, so the assertions about part order keep their meaning. The cache directory should exist before createTempFile is called, and I expect Robolectric's application context to create it, though that is worth checking. The test itself needs no new assertion. It just has to keep passing when the file lives under the cache dir.